The live room test covers gifts and the C-energy update, but nothing checks what the host sees when an audience member shares the live room. Add coverage so that a share shows up as a chat line for the host, catching regressions in share notifications.

LiveActivityTest already drives a second client, bob, against the host's room. It sends a gift with bob.gift(mRoomId, 2) and then waits on the live screen for "Bob:送一个Star" and for the updated "C能量" value. After that it pauses the controller to test the host-away flow. Nothing here exercises a room share, so a break in how the share broadcast reaches the host's chat would go unnoticed.

No helper on bob seems to exist for sharing, so rather than add one I build a C2SShareLiveRoomRequest, set its room id to mRoomId, and push it through bob.send, the same generic path other raw messages probably use. Then AppRun.waitText on screen(live) waits for "Bob:分享了主播". I place this right after the gift checks and before mController.pause(), so the activity is still in the foreground and the chat list is visible. The test pins the exact rendered text, speaker prefix included. The only other change is the new import.